When the group chat screen is left (for example, another screen goes on top) and then returned to, every new live message, audio update and like-count update is handled twice, so messages appear duplicated. Each broadcast should be handled exactly once, including messages that arrive while the screen is in the background.

Right now the activity builds its BroadcastReceiver in onCreate through jamsMsgReciever(), but registers it in onStart for Chat_Jams_Msg, Chat_Audio_Handle, Chat_Audio_Play_Pause_Handle and Chat_Message_Likes_Count_Update. onStart runs again after every stop and restart, and nothing unregisters the receiver in between. The same receiver object ends up registered once more, and each broadcast is probably delivered once per registration, which inserts the message again. One fix is to unregister in onStop. But that would drop messages while the screen is hidden, and the list is meant to keep filling in the background. So I will register once, in onCreate, right after the receiver is built and before setJamsData, and leave onStart empty.

I still need to check that onDestroy here calls unregisterReceiver, so that the one registration is released. The one-to-one chat activity gets the same move. A test should stop both screens and post a message. It then checks that the lists grow while the screens are stopped. Next it restarts and resumes them and posts again. Each message text should then appear exactly once on each screen.